Each ad wrapper names the same two operations differently. The readiness check is called hasReadyAd, prepareAds, tryPrepareAd or prepare, and the show call is called showFullScreenAd, showBanner, showInterstitial or showNext. Callers and maintainers have to remember which name goes with which ad type. The full-screen video wrapper should use the same check and show names as the other wrappers, with unchanged behaviour, so the ad types can be driven the same way.

In the full-screen video wrapper, hasReadyAd takes the activity and the online config. It returns true at the first ready model. Otherwise it starts a load and returns false. showFullScreenAd shows the first entry that is ready and has both keys. It records currentIndex so that showNextAd can fall back, and currentIndex == -1 means no show has started. The banner, interstitial and splash wrappers are getting the same hasAd/showAd names for their check and show entry points. This wrapper is the odd one out.

I'll rename hasReadyAd to hasAd and showFullScreenAd to showAd. I'm not adding an interface or delegating methods, because the signatures already line up and the goal is a single vocabulary. The javadoc on currentIndex and the comment in showNextAd's early-return branch mention showFullScreenAd, so they need updating too. Otherwise they would describe a method that no longer exists. The logic stays the same, including the -1 and currentIndex >= len checks. Every caller of the old names, probably in the manager that dispatches by ad type, still needs a look and an update. The build is the main test. A focused test could confirm that showNextAd before any showAd still goes straight to notifyClose.